The credential-parsing test is hollow. It lists thirteen argument strings, each describing which connection option it leaves out, but it never parses any of them, so it passes no matter what the parser does. I want it to feed every string to the standard credential parsing. Each incomplete case must be refused, and the complete cases must give back the right host, login, department, port, client and decoded password. Tool-specific parsing also needs coverage: a missing -name and an unreadable create file must both be reported. The encoded-password tests must follow the new encoded form of "universe".

The credentials test declares param1 through param13 with comments such as "Missing Login" and "Missing PW". Nothing reads them, so the test checks nothing. The decode and encode tests compare against a fixed encoded string that is meant to stand for "universe". That encoded form is changing, probably along with CryptoUtils. Both tests have to move to the new literal together, as their comments already say.

Credentials now come from ProcessStandardCLI.processStdCredentials. It takes the full argument array, picks out -H, -P, -C, -L, -D and -W, also looks for -h and -skipversion, and ignores anything else. On any fault it prints one error line per fault and returns a ProcessedStdCliOptions whose getCreds() is null. So the refusal check is straightforward. I loop over every incomplete string and call assertNull on getCreds(), passing the string itself as the message so a failure names its case. This reads better than twelve copy-pasted blocks. param13 starts and ends with spaces, so I trim each string and split on " +". A plain split would produce empty tokens that the parser would see as arguments.

For the accepting side, param4 should give back host "myhost", login "BSP", department "AUTOMIC" and password "Password". I am adding param14 to cover what param4 does not. It has a tool option, -name CAL.*, placed before the connection options, to prove those are skipped. It sets -P 2218 and -C 300 to show the numbers override the defaults of 2217 and 0. It passes an encoded -W to show the password is decoded to "universe". That last part depends on getValue. A token with a single leading "-" counts as the next option and leaves the previous option without a value. A token starting "--" is a value. Without that rule the encoded password would come back as a missing value.

The parser's behaviour under -h does not belong in this test. With -h nothing is checked, and a non-numeric port or client comes back as 0. That is a separate path.

The tool-specific side gets its own test. ProcessSpecificCLI.processSpecificParameters returns false on refusal and reports by printing to standard out. So I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. Then I assert that the output contains "Missing Mandatory Parameter: -name" and "File cannot be found. Use -h for help. File: no_such_file.json". I also pass the captured output as the assertion message so a mismatch shows what was actually printed. One wrinkle: ERROR_FREE in ProcessSpecificCLI is static and never reset, so once one call fails, any later call is refused. I put both faults into a single call so the assertions mean something, and I note this in a comment. Making that state resettable is its own piece of work.

Before relying on the new calls I still need to check a few signatures. processStdCredentials declares several checked exceptions, so the credentials test method's throws clause needs a look. processSpecificParameters may throw ParseException, which the new test declares. I also need to confirm that ProcessSpecificCLI's help or usage output does not swallow the file message.